The binding classes for the card layouts take their default component from `unnamed.DefaultBindingComponent`, which sits outside the app's namespace. Some call it through `get()` and others through `getDefault()`, so the entry point is inconsistent. The bindings should use the standard data binding library's default component, so they build and behave the same way everywhere.

Today CardQuestionBinding's convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all pass `DefaultBindingComponent.get()` from the `unnamed` package into the overloads that take a component. Sibling classes such as FeedReferralItemBinding and FeedLocationBinding call `DefaultBindingComponent.getDefault()` on the same type. That split suggests the helper is not a stable API, and depending on an oddly named package is brittle. I could keep the helper and make its method names agree. Instead I'll point every delegation at `DataBindingUtil.getDefaultComponent()`, which is the library's own source for the app-wide component. Then the bindings have no extra dependency.

In this class that means replacing the import and the three call sites. The delegation shape and the `@NonNull`/`@Nullable` contracts stay as they are. The other binding classes need the same replacement, and a few comments that mention DefaultBindingComponent should be reworded to match. I still need to check whether anything else references the `unnamed` package. `getDefaultComponent()` may return null if no component has been set, so I should confirm the component-taking overloads accept that. A test should inflate and bind each card without a custom component and check that the expected typed binding comes back.